Several activities and dialogs call requestWindowFeature and setFlags with bare numbers like 1 and 1024. Comments are needed just to say what they mean. Replace these with the platform's named constants so the intent reads from the code itself, and keep behaviour identical.

In OverlaysActivity.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern shows up in other activities and in dialog helpers. The literals work, but a reader has to trust the comments, and the comments can drift from the code. Switching to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN needs the two imports. After that the comments only need to keep the part that isn't obvious: the call has to come before setContentView, or the platform throws.

I'm not adding a shared helper for the fullscreen setup. Each activity keeps its own calls, so the ordering against setContentView stays visible in place. The constants resolve to the same values, so behaviour can't change. There's nothing new to test beyond checking that the screen still opens without a title bar or status bar. The other literal-number calls in related files should get the same treatment.